When a player challenges someone they challenged more than five minutes ago, the request is still refused as "already challenged", because the old challenge was never cleared. Expired challenges should stop blocking new ones as soon as they pass the five-minute window.

Right now ChallengeManager keeps every open challenge in one static pending_challenges list shared across arenas. Entries older than five minutes are only pruned during the accept or decline lookup. createChallenge walks the list and throws the already_challenged BlockyJumpException whenever the same challenger and opponent pair is found. That check does not look at age. So a stale entry keeps blocking a new challenge until someone happens to accept or decline.

The simplest fix is to run the same pruning at the start of createChallenge, dropping entries whose timestamp is older than now minus 300000 ms. Then the duplicate loop only sees live challenges. Folding an age test into the loop itself would leave dead entries in the list, and pruning here also keeps the list from growing. Duplicates stay matched on the pair only, not the arena. I need to update the class comment to say pruning now also happens on creation. A test should confirm two things: a pair challenged just over five minutes ago can be challenged again, and one challenged just under five minutes ago is still rejected.